ProfileRefreshClickListener does not build against the project's real libraries. It imports packages that do not exist in our dependencies: avatar.AvatarDrawable, avatarcolors.AvatarColorGenerator, firestore.*, and tasks.*. SettingFragment and other screens are being moved to the real Firebase, Play Services task and TextDrawable APIs. This listener has to follow so the profile refresh flow compiles. It should still show the initials avatar after a refresh, using the same types the fragment now uses.

Right now the listener imports CollectionReference and DocumentSnapshot from a bare firestore package, and OnCompleteListener and Task from a bare tasks package. After the profile update completes, it builds the initials badge with AvatarDrawable.AvatarDrawableBuilder and AvatarColorGenerator.DEFAULT. None of these packages match the libraries the project declares. SettingFragment, whose profileInitialsView and profilePhotoView this listener drives, is moving to com.google.firebase.firestore, com.google.android.gms.tasks, and com.amulyakhare.textdrawable, so this file has to match or it won't link against the fragment's types.

The smallest fix is to point the imports at the real packages and rename the avatar calls to TextDrawable.Builder and ColorGenerator.DEFAULT. The builder still receives the same two things: the uppercased first character of businessMan.getName() and a colour derived from the full name. The control flow around it stays as it is. Two things need a check. TextDrawable.DEFAULT_VALUE is referenced only for a local that is never used, so the constant probably doesn't exist on that class and the local should perhaps be dropped. I also need to confirm that build(String, int) is what the real Builder exposes. An empty name would still throw on charAt(0), and this change leaves that untouched. A test should confirm that after refresh the initials view is visible, the photo view is gone, and the drawable is a TextDrawable.